The SaveFields methods have their names backwards. writeData fills an object from a stored map, and readData puts the object's state into the map. Anyone reading a load path or a save path gets misled. The methods should be named for what they do, and the comments that cite them, such as those in the save.data template writer, should match.

In SaveFields, writeData(DataMap) is the method that reads a map into an object. NpcState, Settings2, PlayerState, Godhood and VipChargeRecord all pull values out of the map in it. PlayerManager and PlayerLoginHandler call it on a fresh Player when a role is loaded. readData is the method that puts values into the map. The names say the reverse, and ShopItem even needs a comment to explain which one loads. I'll rename the two methods to loadData and saveData. That is clearer than leaving the names and adding more explanatory comments everywhere. Each implementor (AttributeContainer, BuffManager, EquipmentSlots, SkillList, FunctionSwitches and the others) and each call site has to be renamed together. A missed override with @Override won't compile, which helps.

In MakeSaveData, two comments mention Player.writeData as the method that consumes the "player" map and reads "leaveTime". They should say Player.loadData. Nothing about the written data changes. Other comments and docs that mention the old names still need a search. A test should confirm that a save round-trips through saveData and then loadData unchanged.